Opening a trip reimbursement from a trip request that has no trip confirmation rows goes wrong: confirmation end dates are missing, so allowance calculation breaks instead of paying the whole trip. Such requests should open normally, with the allowance covering the full planned trip.

Today the open plugin looks up each traveler's confirmed end date in tripconfirm with a plain get. When the request's yrpg_tripconfirmentry collection is empty, that lookup returns null. The day count then has no confirmed end date to work with, and the later check conenddate.compareTo(begdate) dereferences null. The savings-bonus average also divides by usercount, which can be zero. The loop that zeroes the 999 savings line runs to usercount rather than over tripentrys, and it unboxes islev7.get(userid) as a plain Boolean, which fails when that entry is missing. I plan to fall back to the trip entry's own enddate, treat a null confirmation as covering every date, and guard the zero divisor. I will also iterate all trip entries and use Boolean.TRUE.equals. A set of already-seen users keeps a user's savings bonus from being paid twice.

The test clears the confirmations on the stored er_tripreqbill and saves it. It then opens a reimbursement with a zero amount and items 999 and 998, and asserts that line 1 carries the full 300 allowance.